The class for a persisted download task record is called `EventRecord2`, and the name tells readers nothing about what the class holds. It should get a descriptive name that says it is a download task record, so that callers like the popup dialog and the reporting code read clearly.

In `showDialog`, `PopupManager` loads a record by calling `DownloadInfoReader.loadDownloadInfo(downloadRecord.fileSize)` and then reads only its extra JSON, which it passes along through the dialog flow. The record type is `EventRecord2`. Its fields include start and end time, name, extra, enabled flag, state and category, and one constructor builds it from an `AdDownloadTask`. So it is a snapshot of a download task, and "event record 2" hides that. I am renaming the class to `DownloadTaskRecord` and leaving its fields, `fromJson` and `extraOrEmpty` unchanged, so JSON keys and behaviour stay the same.

The rename ripples out to every place that uses the class. That includes `PendingTaskManager`, `AppOpener.isTaskInstalled`, `DownloadController2` (where it is constructed), every `ReportManager` signature and local variable, and this popup code. `DownloadInfoReader.loadDownloadInfo` probably declares the old return type too and needs the same update. I will grep for any remaining `EventRecord2` references. No new test is needed. The build compiling is the check, and existing report and dialog tests should still pass.